When a coloured background is used, such as a user- or theme-chosen colour behind a toolbar or header, text and icons on it can be hard or impossible to read, for example white on a pale colour. Text and icons should automatically switch to dark on light backgrounds and light on dark ones, with a matching greyed-out variant for secondary or disabled items.

ThemeUtils today only resolves colours from theme attributes; the visible tail reads one out of a TypedArray and returns it. Nothing picks a foreground colour from an arbitrary background, so callers probably use a fixed theme colour that fails on some backgrounds. I'm adding a helper that computes perceived brightness with the 299/587/114 weighting over the RGB channels, in integer arithmetic divided by 1000, and returns near-black or near-white at 0xDE alpha depending on whether the result exceeds 128. I choose this over reading a contrast colour from the theme because the background may be any colour at runtime.

For the secondary colour I avoid returning a translucent colour and instead blend 38% of the contrast colour, scaled by its own alpha, onto the background, giving an opaque result that looks the same anywhere. A test should check pure black and white, a mid-grey near the 128 boundary, and the blended channel values. The code that tints the views still needs updating to call these.